The login screen's password field rejects special characters, but nothing confirms what happens when one is typed in the middle of an existing password. Typing one there should remove only that character, keep the rest exactly as it was, and show the usual warning toast.

The existing login tests in LoginActivityTest start the /user/login route through ARouter, open a started LoginActivity and check the outcome, such as the login events and whether the activity is finishing. The password field, R.id.login_password, probably already has a filter or text watcher that strips special characters and shows "不允许输入特殊字符!". Only this test file is touched, so I am pinning the current behaviour rather than changing the activity. What worries me is the position of the edit. A handler that only thinks about appending at the end could drop the tail, move text around, or clear the field when the character lands mid-string.

So the test sets the field to "secret123" and then inserts "#" at index 3 through the Editable, just as a keyboard would. Using setText for the insert would hide that path. It then asserts that the text is still exactly "secret123" and that ShadowToast's latest toast is the warning. That fixes both halves: only the bad character goes, and the user is told why. If the assertion fails, the handling of mid-string edits in LoginActivity needs a look.